The duration report fragment is harder to read than it should be. The per-day array of stacked bar values is called `positions` even though it holds segment values. The chart data is cast to `BarData` at every use. The date helper hard-codes its own "yyyy-MM-dd" pattern instead of using the app's shared standard date format. It also keeps a null initialiser and a temporary variable it does not need. I want this tidied so the code says what it does and the parsing format stays in step with the rest of the app. Behaviour must not change: same bars, same labels, and the same fallback for bad input.

Today the loop that builds one stacked `BarEntry` per day fills a float array named `positions`, indexed by the keys from the inner map. Those keys are positions, but the array's contents are the segments' `getValue()` results. Renaming it to `segmentValues` makes the `BarEntry` constructor call read correctly. Indexing, the array size and the `colorList` handling stay exactly as they are. The comment above the loop, which says keys must run 0..size-1, still holds.

The repeated `((BarData) barChart.getData())` casts add noise in the update branch and again after the legend is disabled. I believe `barChart` is a typed bar chart whose `getData()` already returns `BarData`, so the casts are redundant. I still need to confirm the field's declared type compiles without them. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because the data set accessor returns a more general type. The conditions themselves do not change: non-null data and a set count greater than 0.

In `ToFormattedDate`, the parser uses the literal "yyyy-MM-dd". The timeline fragment already keys dates through `Constant.DATE_FORMAT_STANDARD`, so that shared constant is the right source of truth. It is better than, say, pulling the literal into a local constant, which would just duplicate it. I need to check that the constant's value is the same pattern, so existing date strings still parse. If it differs, every label would fall back to a single space. The `d = null` initialiser is unnecessary because the catch block returns. The `formattedTime` temporary can go, returning `format2.format(d)` directly. The "dd MMM" output pattern and the single-space return on `ParseException` stay.

Related files get the same treatment: clearer names in the statistic, settings and timeline fragments, and shared constants for the time-format values in settings. A test should pin `ToFormattedDate` on a valid standard-format date, producing day and short month, and on garbage input, producing " ". It should also check that a chart refresh with existing data still updates the first data set.